The database singleton accessor and the promotion DAO accessors have single-letter names (`s`, `r`, `b`) that say nothing about what they do. Callers in the splash screen, the cross-promotion screen, the save task and the tests are hard to read. Give them descriptive names.

Today every caller reaches the promotion table through `RoomDb.s(context).r()`, and reads use `.b()`. Here `s` returns the shared `RoomDb`, and it reopens the instance if the application context changes. `r` returns the `PromotionDao`, and `b` runs the SELECT over the promotion table. Nothing about these names tells a reader that they fetch the singleton, the DAO and every row. The tests in this class assert on `.b().size()`, so the reader has to go find the definitions to understand the checks. I'm renaming them to `getInstance`, `promotionDao` and `getAll`. Those are the conventional names and they match the doc comments already on those methods. I'm not adding aliases, because keeping the old letters would preserve the confusion.

This is a pure rename and the behaviour stays the same. Every call site has to move together: `SplashScreenActivity`, `Cross_PromotionActivity`, `PreferenceSaveTask`, `ScreensTest` and this test. Otherwise compilation breaks. The existing assertions (three rows after the splash screen loads, still three after a second `PreferenceSaveTask` run, zero when `promoValue` is already set) should carry over unchanged. They pin down that the renamed methods reach the same data.